The real-name verification screen no longer builds: its layout views were renamed to the project's prefix convention, but the code deciding whether to show the "change real-name info" entry still uses the old names. The screen should compile again and show or hide that entry exactly as before.

VerifyStatusHandler takes the verify-status response and toggles the modify entry. Status 1 hides it. Status 20181222 shows it only when `data?.modify_authname == 1`, and then also calls `activity.checkVerifyGuide()`. Any other status hides it. A null data body is unequal to 1, so it stays hidden. The logic is fine. What breaks is the names. The layout ids now use the tv/edit prefix style, so the generated binding field `modifyAuthView` no longer exists. In the activity, `verifyGuideText`, `nameInput` and `cardIdInput` are renamed the same way, and `getVerifyResult` becomes `loadVerifyStatus`. Keeping the old ids in the layout would save the edit, but it would leave this screen out of line with the rest of the app. So I point every reference at the new binding names.

The handler also calls `checkVerifyGuide()`, which is private in RealNameVerifyActivity. I drop the private modifier so this call resolves. It is a suspend function, so the handler's caller must still run it inside a coroutine. I want tests to pin down each branch: status 1 hidden, 20181222 with modify_authname 1 visible with the guide requested, 20181222 with 0 or null data hidden, and an unrelated status hidden.